The nested parcelable models used inside the hand-written parcel constructors, such as the token inside an EVM transaction history entry, are probably moving to generated Parcelize implementations. Those constructors must still compile and read the nested objects correctly, so that round-tripping through a Parcel keeps working.

Today the `Parcel` constructor of `TransactionHistoryEvmTxns` reads `to` and `value`, then an int marker. A zero marker yields a null token. Otherwise it calls `TransactionHistoryEvmToken.CREATOR.createFromParcel(parcel)`. That only compiles while the token class declares a Kotlin-visible `CREATOR` in its companion. Once the class probably switches to `@Parcelize`, the generated creator is not reachable as `CREATOR` from Kotlin source, and this call breaks. The same pattern appears in `Gas` (for `PriorityFee` and `EstTime`) and in `TransactionFilterDetail` (for `FilterItem`), so those get the same fix.

I use `parcelableCreator<TransactionHistoryEvmToken>()` from kotlinx.parcelize. It resolves the creator whether the class is generated or hand-written, so it does not depend on the order in which models migrate. I keep the null marker check and the read order exactly as they are, so the wire format does not change. A test should write and read an instance back through a Parcel, once with a null token and once with a populated token, and check equality.